The title-flow screen and its phase constants have misleading names. The class is called PlayScreen2, the language list phase is MENU_HOLE_SELECT, and the sound prompt phase is GAME_SETTINGS. Tests and the canvas read as if they were in the golf menus rather than the title flow. The names should say what the screen and phases are, so the flow is easy to follow and to test.

The class's own doc comment calls it the title flow: logo, animated main menu, optional language list, sound prompt, then press start. Yet its name is PlayScreen2. Phase 6 builds and draws languageMenu and is entered when PuttPuttGolfMIDlet.playerName is null, but it is named MENU_HOLE_SELECT. Phase 5 answers the sound question and is named GAME_SETTINGS. Every test that walks through the title screen has to await those wrong names, which hides what it checks. So I am renaming the class to TitleScreen, phase 6 to LANGUAGE_LIST and phase 5 to SOUND_PROMPT. The byte values stay at 5 and 6 and the order is unchanged, so the >= SOUND_PROMPT check in MenuDriver.toMenus still catches both phases. Behaviour does not change.

I am not adding new constants beside the old ones, because keeping both sets would let the misleading names live on. Along with the class, I have to update GolfCanvas where it builds the screen for startPhase 0. I also have to update the awaits in GolfCanvasTest, MenuDriver, MotoKeysTest and SoundManagerTest. GolfCanvasTest keeps checking the same sequence: the language list, fire, the sound prompt, a soft key, then press start.